The screen for starting a new chat has three problems. If I pick two people and then untick one, pressing "Message" can open a private chat with the wrong person, or with nobody, instead of the one still ticked. If loading the next page of members fails and I scroll again, a page is skipped. And when a search term matches no one, the loading shimmer stays up forever instead of showing the empty result. Private chats should go to the remaining selection, a failed page should be fetched again, and empty searches should finish loading.

I start with the deselect path in the member adapter callback. When a member is unticked and, in create mode (groupId is null), exactly one id is left in addedMembersId, the code only assigns selectedMemberForPrivateChat if the unticked item's id equals addedMembersId.get(0). That id has just been removed from the list, so the check can never pass. selectedMemberForPrivateChat keeps whatever it held before, probably the first member ticked or the one just removed. "Message" can then open the wrong conversation. The fix needs the MemberObj for the remaining id, but the callback only gives me the item being toggled.

I could search the adapter's current list for that id. That fails once a filter or refresh has replaced the list and the remaining member is no longer on it. So I will keep my own selectedMembers map from member id to MemberObj. I put into it on select and remove from it on deselect. When one id is left, I look it up by addedMembersId.get(0). The map is keyed the same way as addedMembersId, so the two stay in step. I still need to check whether anything else writes to addedMembersId without going through this callback, for example preselected members. If so, the lookup could return null. In create mode the list probably starts empty, but I should confirm that.

Next is paging. loadMoreData always increments pageNumber before calling getMembers, and its comment says a failed page is retried with the already-advanced number. That only holds if the retry calls getMembers directly. If the next attempt comes from scrolling, which goes through loadMoreData again, the number moves past the failed page and that page is never fetched. I will add an isLoadFailed flag. onError sets it, onNext clears it, and loadMoreData increments only when it is false. This covers both retry routes. A snackbar retry that calls getMembers directly still uses the same number, and a scroll retry no longer skips. I will update the comment to match. I still need to check whether the refresh or filter-change paths reset pageNumber to 1 and call getMembers directly. They probably do. A stale true flag would then be harmless, because the next success clears it.

Third is the shimmer. setMembers hides shimmerMembers and shows swipeRefreshLayoutMembers only when pageNumber is 1 and itemCount is greater than 0. A search that matches nobody returns zero items on page 1, so the shimmer never goes away. I will widen the condition to also hide it when filter is non-empty. That way an empty search shows the (empty) list. The unfiltered, zero-result case keeps its current behaviour, which is probably handled by some other empty state. I don't want to change that here.

I also need the new imports for HashMap and Map. The map is final and created with the fragment, so it lives exactly as long as addedMembersId and removedMembersId do.

For tests, the selection cases matter most. Select A and B, then untick B: "Message" must target A. Select A and B, then untick A: it must target B. Select and untick the same member: the map must not keep a stale entry. For paging, make page 2 fail, then trigger loadMoreData and check that page 2 is requested again. After a success, the next call should request page 3. For the shimmer, set a filter whose page 1 comes back empty and check that the shimmer is gone and the list is visible. With no filter and an empty result, the current behaviour should be unchanged.